The subscription events list cannot show its rows correctly. SubscriptionEventsAdapter looks up each event's title, start time, time text, event title and icon under names that SubscriptionEventItem does not provide. As a result, event rows come up without their text or their source icon. The rows should show the existing data, including the source's icon.

SubscriptionEventItem already holds what a row needs: the date label, the timestamp, the time label, the event text and a source. The adapter reads these under other names. It wants getTitle, getStartTime, getTimeText, getEventTitle and getIcon. I would rather not rename the existing fields or accessors, because other code probably still uses them. Adding thin accessors under the names the adapter reads is the smallest fix, and it matches what is being done for SubscriptionItem, SubscriptionNode and RemindType. getTitle returns the date label, not the event text, and getEventTitle returns the text. That mapping is easy to swap by mistake, so I want it spelled out.

The adapter loads icons as a url through ImageLoader, but the source icon is a drawable id from SubscriptionUtils.getIconRes. So getIcon builds an android.resource url from the R class's package and that id, the same way SubscriptionNode does. One point still needs a look: the application id may differ from R's package, and then the url would not resolve. A test should check each accessor against its field. It should also check that the icon url ends in the id getIconRes returns for the source.